The tick procedures for Nightmare Fredbear and the other generator entities bind the tamable-animal pattern variable to a name, _toTame3, that says nothing about the check it serves. The name should say it is the tame check, and be the same across all these procedures, so the shared gate reads clearly.

Right now the procedure returns early on a null entity. It only advances the shared timer13 when the entity is a TamableAnimal whose m_21824_() check passes and whose persistent data has the "generator" flag. The pattern variable in that instanceof test is called _toTame3. The numeral looks like a leftover counter with no meaning. I want the name to say what the binding is for, the tame check, and I want it the same in every tick procedure that has this gate. That covers Nightmare Endo, Puppet, Nightmarionne, Phantom Mr Cupcake and Nightmare Chica, which I am renaming at the same time.

I am only renaming the variable, to _tamIsTame. I leave the conditional expression and its false fallback as they are, so nothing about which entities count changes. The pattern variable is used only inside that expression, so nothing else in the file refers to it. No test should see any change in behaviour. timer13 should still go up exactly as before, and the file should still compile.